The audio cache service sometimes loses a status change. If the cache changes while a save is running, after the saver has written the file but before the service hears back, the service treats that change as saved. The next save request then writes nothing, and the file on disk keeps the old status. A change made during a save should always reach the file on the next save. Two other problems: the service should leave the foreground when a download ends without downloading anything, whether the file is already cached or there is no network. Deleting a cached episode should work while offline.

The service tracks unsaved changes with two timestamps: the cache is dirty exactly when lastChangeTime is later than lastSaveTime. When the saver's SAVED broadcast arrives for the file in savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). That is the moment the answer arrives, not the moment the saver took its snapshot. Any change between those two moments gets a lastChangeTime earlier than the new lastSaveTime, so it counts as saved even though the file was written without it. The next requestSave sees nothing dirty.

The cleanest fix is to remember when the running save started, in a field such as saveStartTime, and to set lastSaveTime to that value when SAVED arrives. Then only changes made before the snapshot count as saved, and anything later stays dirty. I considered two alternatives: blocking changes while a save is in flight, or comparing cache contents after saving. Both are heavier and change behaviour callers rely on. A single timestamp fits the existing design. I still need to find the spot where a save is launched and set saveStartTime there, before the saver reads the cache. I also need to check that the pending-load path, which runs after SAVED, does not rely on the old value.

The test has to reproduce the race on purpose. I set PAUSED and request a save, then run the started services. Next I poll until test_cache.dat exists, which means the saver has written. After a short sleep so the timestamps differ, I set STOPPED, wait for SAVED, clear the recorded broadcasts, and request another save. Once that second SAVED arrives, reading the file with AudioCacheLoader.readCacheFile must give STOPPED. The recorder in setUp has to listen for the SAVED broadcast as well.

In the same test class I also want to pin down the foreground behaviour. After a download answered with ALREADY_IN_CACHE, and after a download refused because there is no network, the service's shadow should report the foreground as stopped. The deletion test should switch the network off before deleteCache and still expect success and a DELETED broadcast. If the service currently gates deletion on connectivity, that gate needs to come off, but I need to look at deleteCache to confirm. The episode screen is changing alongside this, with stream playback, more cache broadcasts and unbinding while a bind is pending. Its tests are separate from the cache service tests here.